In the SportIdent panel, the zero-hour and zero-minute spinners accept out-of-range values when the user types them. Stepping with the arrows stays within 0–23 for hours and 0–59 for minutes, but typing "24" or "60" into the text field is not refused. The typed value should be rejected the same way, so the race's zero time cannot be set to an impossible hour or minute.

Right now each spinner gets its `JSpinner.NumberEditor` with the "00" pattern before its `SpinnerNumberModel` is installed. When the editor is built, it sets up its formatter from the spinner's current model, which is the default unbounded one at that point. The bounded model with min 0 and max 23, or 0 and 59, comes afterward. So the arrow buttons respect the bounds, but the text field's formatter does not know about them, and typed text outside the range probably commits through to the presenter's `setZeroHour` and `setZeroMinute`. The fix is to install the model first and then the editor, so the formatter picks up the model's minimum and maximum. I'd rather do that than add range checks in the change listener or the presenter. The editor already reads its bounds from the model, and a parse failure at commit time is the normal Swing behaviour for a refused value. The "00" padding stays as it is. The other implementation of this view has the same ordering, so it should get the same reordering.

A test should find both spinners' text fields, set "24" on the hour and "60" on the minute, and check that `commitEdit` throws a `ParseException` for each. It should also check that the raid's zero time is unchanged afterward. Boundary values like 23 and 59 should still commit.